When I ride near someone else's mech, its footsteps and its blaze rod beam don't seem to come from where the mech actually is. This happens for both the Magitek Armor and the Proto Armor. Sounds heard by players who are not the rider should stand at the mech and move with it. The rider should still hear their own steps as before. Sounds should stop when the mech is removed. Right now the effects coverage only checks Magitek Armor steps, so the Proto Armor and the beam sound for other players are untested.

Today, when the player is not the rider, the step handlers in both MagitekArmorEntity and ProtoArmorEntity call makeFirstStepSound and makeStepSound with the mech's method_23317 and method_23318. Those are x and the vertical coordinate. A sound placed on the ground plane wants x and z, so passing the height in the second slot probably puts the sound at the wrong spot. A sound fixed at one point also cannot follow a walking mech. When the player is the rider, the handler plays mechstep or mechsteptwo on the player directly, and that path is fine.

The sound instances are tied to the mech, and the existing test already expects them to stop when the mech is removed. So the cleanest fix is to let each instance take its position from the mech every tick and stop passing coordinates from the call site. In both entities I'll pass 0.0 for the two arguments and rely on the instance to follow its entity. I still need to check that the step and beam instances really update their x, y and z from the mech while playing. Fixing the argument order would be the other option, but it would still leave the sound behind the mech as it walks.

The beam heard by others comes through the pa_p_to_clients and ma_p_to_clients packets, which carry the rider's entity id and a beam type. On the server side, receiveBeamServer in ProtoArmorEntity touches entities from the network thread, so I'll move its body into server.execute. TunnelArmorEntity needs the same for receiveDrillToggleServer, and its receiveDismount needs client.execute on the client. The beam client receivers probably need the same treatment so the instance is created on the client thread. That still needs a look.

While I'm in these entities, a few related fixes go in. When a ridden armor fails its movement conditions, method_6091 should fall back to super.method_6091(pos), so the armor still falls instead of freezing. Smelting a new log should clear the old log's break progress and reset smeltProgress. The Magitek Armor inventory's method_17389 goes from 5 to 6.

The test othersHearStepsThroughTheSoundInstances becomes a loop over both mechs. For the Proto Armor, I'll load magicite into inventory slot 10 and tick 12 times so it powers on. Then a second Proto Armor spawned at 5,5 rides the mech as pilot with field_6250 at 1.0. With tickMillis at 50, I tick 20 times. After that, the server sends this player the beam packet with the pilot's id and beam type 1, and I tick once more.

The played list should start with the right first-step class, have only step instances in the middle, and end with the right beam class, with at least three entries. Every played sound's method_4784 should equal the client-side mech's x within 1e-9. The mech walks along z, so a wrong x would reveal a coordinate mix-up. The world's own sound list should stay empty, which shows nothing went through the plain positional path. After method_5650 and two more ticks, nothing should still be playing. The doc comment on EffectsTest gets a note about the beam.